The sequence of an object identifier followed by one more element (as in algorithm identifiers and attribute/value pairs) still sits on the old ASN.1 element classes. It should use the shared element model that RDN sequences and extensions now use, so it can nest in them. It must round-trip to the same DER bytes, including when the trailing element is absent.

EcEncoder currently extends Asn1Element. Its tail is a plain Asn1Element, encode throws Asn1Exception, and decoding goes through decodeBody and decodeEnd. The other constructed types, such as ExtensionEntry, now extend AsnEncodable. In that model the body is built in a scratch DerWriter and closed with wrap(tag) before being copied to the output. Decoding overrides decodeContent and finishes with decodeRemaining, which skips any whole elements left and marks the element decoded only if it reaches the end of the content. I rebase EcEncoder on AsnEncodable and rename its overrides to match. I make the tail an AsnAny so it can hold any already-encoded element, and I change the thrown type to ToolkitException. Replacing tmp.close() with tmp.wrap(this.tag) means the tag 48 set in the constructor is written explicitly, as ExtensionEntry does.

The early return when head or tail did not decode stays. So does tail.finish(), which only throws when the tail is required and has no content. The absent-tail case probably relies on AsnAny being optional, and I need to check that. A test should pin these cases. The full OID-plus-parameters sequence encodes to exact bytes and decodes back to consumed length 21, with the OID and tail intact. The OID-only form decodes to 11 with a null tail and re-encodes to the identical bytes. An EcEncoder nested in RDN entries must also round-trip.